The dialer fragment and the call-log dialpad each keep their own private copy of the same dial-key data: the key view IDs, the digits the keys type, and the DTMF tone each key plays. Any fix or new key has to be made in both places, or the two keypads drift apart. There should be one definition that both dialpads use.

N_DialerFragment declares KEY_IDS, KEY_CHARS and KEY_TONES as private static final arrays. The calllog DialpadFragment has an identical private copy of all three. It uses them to attach click listeners to each key, to find the index of a tapped key, to play the matching tone through DialingFeedback, and to insert the matching character at the cursor. The arrays work only because they are kept index-aligned: the ID at position i goes with the character and tone at position i. Two copies double the chance of a misordered entry.

I am making the three arrays in N_DialerFragment public and noting in a comment that DialpadFragment shares them. DialpadFragment then drops its own copies and its ToneGenerator import and refers to N_DialerFragment.KEY_IDS, KEY_CHARS and KEY_TONES instead. Its behaviour stays the same. A separate constants class would be neater in theory, but the arrays already live in N_DialerFragment and nothing else needs them yet, so exposing them there is the smallest change. Public arrays are still mutable by callers; I accept that and only read them. A test should check that the three arrays have equal length, and that a click on each key in DialpadFragment still inserts the right character and plays the tone at the same index.